Two problems in the in/out screen. First, after a pause and resume without a stop, the clock ticks twice. Second, restoring the bundled customer database from assets can write a truncated copy, and the streams are not closed if the copy fails. Resume should keep exactly one clock running, and the restore should always produce a complete database file.

In onResume I create a new Handler and post runnable every time. If the fragment was paused but not stopped, the earlier handler still has runnable queued, so two loops end up driving the clock. The fix is to remove the pending callbacks on the old handler before I replace it. The null check covers the first resume, when no handler exists yet. A test should pause and resume a few times and confirm the clock advances once per tick.

The asset copy sizes its buffer with in.available() and makes a single read(). Neither call promises the whole file, so the copy can come out short. The close calls are also skipped when an exception is thrown. I'm switching to a read loop with a 1024-byte buffer inside try-with-resources, so both streams close on every path. The other fragments and KeyInputActivity copy the same way and need the same change. A test should compare the restored file's size against the asset.